The Twitter login dialog reuses a cached authorization URL after it has already been used or after the client is rebuilt. Once the callback has fired, or after re-initialisation, reopening the dialog can load a stale request-token page. The next login should always start a fresh authorization.

Right now the code sets mAuthorizationURL once the request-token fetch succeeds, and the comment beside it says only removeAccessToken clears it. Reopening the dialog skips the round trip and loads the cached URL. That URL is tied to one request token. It stops being useful once the callback has consumed that token, and again once init builds a new Twitter instance through TwitterFactory. Only clearing it in removeAccessToken leaves both of those paths serving a dead page.

I will null the field in two places. The first is init, right after mTwitter is reassigned. The second is the callback branch, just before TwitterDialog.this.dismiss(), so it is cleared whether or not getTokenFailed is set. I will update the comment to name the new clearing points. A test should check that reopening after a callback, and after re-init, triggers a new request-token fetch. A plain reopen with no callback should still reuse the cached URL.